When the virtual queue activation tooltip is requested again while it is already on screen, a new dialog fragment replaces the stored one. Repeated requests should leave the dialog that is already showing, and its activation callback, in place instead of replacing or stacking it.

Right now the handler's invoke builds a new VirtualQueueActivateTooltipFragment from the modal list every time it runs. It assigns that fragment to activity.virtualQueueActivateToolTipDialogFragment and drops whatever reference was there before. If the activation modal data arrives twice while the first dialog is still up, the activity loses its reference to the visible dialog. Probably a second dialog also gets shown on top of it. Either way, the stored reference no longer matches what the user is looking at.

The simplest fix is an early return when the stored fragment exists and isVisible is true. I check visibility rather than only non-null because the field keeps the old fragment after it is dismissed. A non-null check would block every later tooltip. A dismissed or not-yet-attached fragment is not visible, so a new one still gets created. The comment needs updating to say that replacement only happens when no dialog is visible. A test should show that a second call while a dialog is visible keeps the same fragment instance, and that a call after dismissal creates a new one.